Several setup and dialog labels take strings that are already HTML (the `.asString()` of `NwfSafeHtmlUtils` values) and hand them to `setText`. On the IdP-based authentication page this affects the SAML title and the step 2 and step 3 labels. The UI should show these constants as the intended formatted text, never as stray entity codes or markup characters. The step labels must also render the same way whichever configuration flow is active. Other screens with the same pattern should behave the same way.

Today `IdpBasedAuthenticationPage` builds each label string by wrapping a constant with `NwfSafeHtmlUtils.fromSafeConstant(...)` and calling `.asString()`. It then passes the result to `Label.setText`. This applies to the bold title from `samlAuthentication()` and to `step2Label` and `step3Label`. When steps 1 and 4 are hidden, those two labels take `enableIdpbasedAuthentication()` and `hostDetailsForYourIdP()`. When steps 1 and 4 are shown, they take `step2()` and `step3()`. The strings are HTML by construction, but the setter treats them as text. Any constant with an entity or tag is therefore probably at risk of showing literally or being escaped a second time. It also hides the fact that these labels carry markup.

I plan to switch those calls to `setHtml` and keep the `SafeHtml` wrapping, so the value and the setter agree. I considered the other route, dropping the wrapping and passing raw constants to `setText`. I'm not taking it, because constants written with markup would lose their formatting. Styling and debug ids stay as they are.

The same pattern needs the same treatment elsewhere: `SubscribeEmsDialog`, `PagePanel`, `GlobalThresholdsView`, `QuotaEmailRulesPage`, `InitializeRelationshipDialog` and `GroupActionAddOrEditDialog`. Where a value goes through `fromString` or `htmlEscape`, `setHtml` should show any markup in it as literal characters, which matches the existing comments there. `quotaRulePageTitle()` goes in unwrapped, so it needs a look to confirm its contents are meant as HTML. A test should check that the title and the step 2 and 3 labels show the expected rendered text in both flow states, including after switching back and forth.